When the start-up driver walks through the app's opening screens, it only reports what is on screen once, after the loop has finished. If navigation stalls or goes somewhere unexpected, there is no record of which activity and dialog texts appeared at each hop along the way. I want the output to show the screen, and any showing dialog, at every hop, with the final screen clearly marked as the one reached. This makes failed runs diagnosable.

Right now the loop of up to 8 hops idles, grabs the latest dialog from ShadowDialog, and may click the agree or disagree text view. It prints nothing while doing so. Only after the loop does it print a SCREEN line with the activity class (plus "(finishing)" when applicable), dump the decor view texts, and, if a dialog is showing, print a DIALOG line and its texts. So when a run ends on the wrong screen, I can't tell which intermediate screens or dialogs were passed through.

I'll move the SCREEN/DIALOG printing into a private static helper taking the activity and the dialog, and call it at the top of each hop right after fetching the dialog, before any click. At the end I'll print a "REACHED:" marker followed by the same helper call, so the final state stands out from the per-hop dumps. Inside the helper I check the dialog for null and isShowing() again rather than passing in a boolean, because in the loop the dialog may be null or dismissed. The final section keeps its own dialogShown variable, which the later bitmap/PNG code may still use. A check should confirm that each hop emits a SCREEN block, that dialog texts appear only while a dialog is showing, and that "REACHED:" precedes the last dump.